The exercise commit dialog has stopped compiling against the current assist base library. Its base dialog class now uses different hook names for supplying the layout and for setting up views after creation. The old theme-attribute helper it used to pick the positive button's background has also been replaced by a newer style helper. The dialog needs to work with the current base class and styling utility, and keep its behaviour: a timed-out commit shows a single full-width button and cannot be dismissed.

Right now CommitDialogFragment overrides getLayoutResId and initViews on AssistDialogFragment. It picks the positive button background through ThemeAttrs.resolveResourceId, using dialog_bottom_rect_bg when the commit is a timeout and dialog_bottom_right_rect_bg when both buttons show. Other classes built on the same assist base, such as ContinueDialogFragment and BrushResultFragmentDialog, are moving to getLayoutId and afterCreate. The style lookup is moving to DialogStyleHelper.getAttrResId in the assist view.style package. So the old overrides here would no longer override anything. The @Override annotations would then fail to compile, and the setup code would never run.

The fix is a rename, not a rework. I swap the ThemeAttrs import for DialogStyleHelper, rename the two overrides, and keep each body as it is. The comment about calling readArguments first still holds. The timeout branch reads type, so readArguments has to run before anything else in afterCreate. I could keep a local shim that calls ThemeAttrs, but the rest of the module is dropping it, so that would only leave a dangling dependency. The attribute IDs stay the same, so the drawables resolve to the same theme resources, assuming getAttrResId resolves against the current theme the way resolveResourceId did.

Both branches need a check. On timeout, the negative button and divider are hidden, and cancel on touch outside is disabled. Otherwise both buttons show and the negative gets its listener. A test should open the dialog in each mode and confirm the views are set up, which proves afterCreate is called. It should also confirm the right background is applied. Other users of ThemeAttrs or the old hook names probably still need a sweep.